The local high score board builds the active user's entry from whichever game mode the game manager currently holds, not the mode the board was asked for. Viewing another mode's scoreboard can show the wrong personal record. Each board should show the user's record for its own mode.

In the branch that builds a single item for the active user, LocalHighScore reads the record with activeUser.getRecord(GameManager.instance.getGameModeIndex()). The rest of the method already works from a gameMode value that the caller supplies. That lookup ignores it and goes to global game state. So when the board is built for a mode other than the one currently selected, for example from a menu or after a mode switch, the user's score and chapter come from the wrong mode.

The fix is to pass gameMode straight to getRecord. That also removes the only use of GameManager here, so the import goes too, and the score code stops depending on the game package. I still need to check that gameMode uses the same index space as getGameModeIndex, and look at callers to confirm they pass the intended mode. A test should request the board for a mode different from the manager's current one and check that the item carries that mode's score and chapter.